The private helper in the auth-aware activity base classes is named with a typo ("Reauired" instead of "Required"), and the pull-to-refresh list view has a similar misspelled "Refhreshing" check. These misspellings make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In BaseAuthAwareActivity, a private method called updateReauiredAuthListener is called from onCreate, onResume and onActivityResult. It reads onGetScopes() and walks each scope. The name is just a misspelling of "Required", and searching for "RequiredAuth" misses it. The sibling BaseAuthAwareFragmentActivity has the same helper with the same typo in the same three places. PullToRefreshListView has a private isRefhreshing check, which I should fix too so the spelling is consistent across the codebase.

Because every method involved is private, renaming is enough. No subclass or outside caller can depend on the old names, so I don't need a deprecated alias or a forwarding method. I need to rename the declaration and every call site together in each file, or the build breaks. The method bodies stay exactly as they are. There is no new behavior to test. A successful compile, plus a quick check that auth listeners still update on resume and after an activity result, is enough.